The injection adapters for library operations such as LoadPreview register and request bindings under keys that spell the package as "com.solvilia.dpstips.native…". Those keys probably do not match the real package, so the graph cannot line them up with the bindings it actually has. Injecting these operations (loading previews, signing in and out, folio info and archiving) then fails at link time. Every binding key should name the real package so these operations get their dependencies.

The LoadPreview adapter registers itself under "members/com.solvilia.dpstips.native.library.operation.LoadPreview". In attach it asks the Linker for DistributionService, LibraryModel, FolioViewUtils and the Operation supertype, all under keys with a "native" segment. The ImageLoader request uses a third-party package and is fine. "native" is a reserved word in Java, so no package can really carry that segment. The classes probably live under "native_", and Dagger matches keys as plain strings against the keys built from class names elsewhere. So none of these keys will ever resolve. They can't resolve either when another adapter asks for a binding this one provides.

The fix is to spell every affected key with "native_", in both the constructor's key and each requestBinding call. I could build keys from Class.getName() or look bindings up some other way, but all the neighbouring adapters use literal strings. Keeping the same form means the keys from every adapter in the graph still compare equal. Other values stay as they are: the null provide key, the non-singleton flag, the supertype request's false/true arguments, and the ImageLoader key.

This only works if it is done everywhere at once. SignIn, SignOut, GetFolioInfo, FolioArchive and the other adapters and modules that name these packages need the same correction. One string left behind would still break linking. A test should build the object graph and inject a LoadPreview, a SignIn and a SignOut. Those calls should succeed, and the supertype's Operation fields should come out filled.